The time-off apply screen's helper code no longer matches the APIs it calls, so the feature fails to compile. The partial-day plan, the date helpers and the compute-days parameter builder now have different shapes from the ones these helpers expect. The helpers that decide whether the leave type is mandatory, whether Apply is enabled, and how the hours and date labels read should call the current APIs. Their behaviour must stay exactly the same: same enablement rules, same day-count suffix, same yesterday/today/tomorrow labels.

The helpers call into things whose shapes have probably moved. The builder reached from `isLeaveTypeMandatory` gets the plan as a named argument `usersPartialDayPlan`. `isApplyActionEnabled` reads `partialDayPlan.isContainsError` as a property. `formNoOfHoursText` calls a free function, `isPartialDurationSelected(partialDayPlan, startDate, endDate)`. `formDateText` reads `isYesterday`, `isToday` and `isTomorrow` as properties on `LocalDate`. Neighbouring code is being moved onto its current names in the same sweep, with new argument names in the renderer and `computeDaysLoadingState` and `leaveTypeError` in the view model. That suggests the declarations these helpers depend on were reshaped, and this file is left with stale call sites.

I am adapting only the call sites and leaving the logic alone. The builder parameter becomes `partialDayPlan`. `isContainsError()` and the date checks become function calls. `isPartialDurationSelected` becomes an extension on the plan, with the same start and end dates. I could add compatibility shims or wrapper properties to keep the old forms, but that would leave two ways to ask the same question. Matching the callee declarations is smaller and keeps one source of truth. The conditions themselves stay untouched. Apply still needs `computeDaysLoadingState == LoadingState.Ready`, no period, leave-type or note error, and no plan error. The day-count suffix still appears only when no partial duration is selected.

I still need to check that the new function forms mean the same as the old properties, with no extra arguments or time-zone assumptions in the date checks. Any other callers of the old names elsewhere probably need the same treatment. Tests should pin down that Apply stays disabled when the plan reports an error or loading is not Ready. They should check that the `no_of_days` suffix is dropped when a partial duration is chosen, and that dates for yesterday, today and tomorrow still get their labels while other dates show the weekday.